OrderService shows its failure toasts by casting `context` to `Context` each time it calls `UIUtil.toast`. These casts are noise, and an unchecked cast hides any type mismatch until runtime. The toast calls should take `context` directly, with the same messages and listener behaviour as now.

Today, when an order submission comes back with an error, the handler reads `data.error`. It toasts that value if it is non-empty, and `desc` otherwise. In the exception path it toasts the fixed network-failure message. A later handler toasts `desc` in its else branch. Every one of these calls wraps `context` in a `(Context)` cast, and the cast only makes sense if `context` is declared as something looser than `Context`. Related files change alongside this one, probably to give `context` a proper type or to widen what `UIUtil.toast` accepts. I still need to check that the declared type of `context` really matches the parameter of `UIUtil.toast` before I drop the casts. Otherwise the build breaks.

I drop the casts rather than adding an `instanceof` guard or keeping a helper that casts. A guard would hide a wrong type instead of letting the compiler catch it. Nothing else should change. The same strings still reach the toast, and the listener still receives (null, null) on failure or (object, null) in the later handler. A test should check that each error branch still shows its expected message and notifies the listener exactly as before. Most of the check is simply that the code compiles without the casts.